The network API interfaces, including BestGoodsApi, pass the request path or key to every route and parameter annotation under a parameter name that tells the reader nothing, and the name differs from one annotation to the next. The annotations should read plainly, with the path or key as the lead argument, so the endpoints are easy to review.

Right now each annotation names its argument with an unrelated-looking label: onTransact on hoJ, asBinder on hoM and hoX, asInterface on hoS and hoV, and RemoteActionCompatParcelizer on hoW, hoT and hoU. Why these names were chosen is unclear. What matters is that a reader of getItem or order cannot tell that the string is the route or the path key. On hoV there is also a boolean flag, used on getStorageOrders' status[], that hides behind the name onTransact. I want each path or key passed positionally as the first argument, and that flag named encoded.

For this to compile, the annotation declarations probably need their first parameter accepted positionally (as value, if they are Java-style) and the hoV flag renamed. That still needs a look, and every interface using these annotations has to move together. hoF and hoQ take no arguments, so they stay as they are. A test should confirm the URLs do not change. For example, getItem(5) should still resolve api/v1/best_goods/5, and the status[] values marked as encoded should not be re-encoded.